The benefit hub's feed theme can set its title and error texts, the mission pack gradient and the toolbar height, but not the primary colour or the reward icon that the SDK's other screens share. The feed should carry those two shared settings, and they should survive when the feed theme is copied with a new toolbar height.

Today BuzzAdFeedTheme is a plain class with a private constructor holding the string resources, the gradient colours and positions, and toolbarHeightRes. Each setter, such as toolbarHeight, builds a fresh instance from the current fields. There is nowhere to keep a primary colour or reward icon. I'm making it extend the shared generic base, ZenvitecTheme<BuzzAdFeedTheme>. That base stores colorPrimaryRes and rewardIcon as mutable properties with defaults, and its apply copies both from another theme. I'm choosing this over adding two more constructor parameters, because the base lets every screen's theme share the fields and the colorPrimary(context) helper.

The catch is that these values live outside the constructor. A setter that only calls the constructor would quietly reset them to their defaults. So toolbarHeight now ends with .apply(this), and every other setter in the class still needs a look so it does the same. Any code that compares or copies these themes may need a look too. A test should set a non-default primary colour and reward icon, call toolbarHeight, and check that both are kept while the new height takes effect.